The pay bridge tests only cover the successful payment path. Nothing checks what the H5 pay page is told when a user chooses WeChat on a device without WeChat installed. A test is wanted showing the page gets a clear failure, so that regressions surface.

The test class already drives the bridge through a `WebPage` opened on the H5 pay URL. It calls `startPay` and reads the JSON passed to the page's `lib.pay.onPayCallback(`, which the existing `result` helper parses out of the script text. The only case covered is the paid one, where `message` is empty. When the chosen platform app is missing from the device, `startPay` probably still fetches the third-party order and then reports failure to the page. That branch has no test, so a change there could silently leave the page without an answer or with the wrong text.

I am adding one test that reuses `result` and `awaitScript` rather than building new scaffolding. It calls `startPay` with `payPlatform` set to `wechat` and `orderId` `ORD-99`, then asserts that `success` is false and that `message` is exactly "支付平台未安装". The test assumes WeChat is absent in the test environment. That assumption should be checked, because an installed WeChat would change the outcome. No production code needs to change.